The product management screen, with its two tabs for on-sale and stored goods, misbehaves after the activity is recreated, for example after rotation or process restore. The fragments the system restores are not reused. Fresh copies get added on top of them, so tab content overlaps or duplicates. Each tab should show exactly one fragment after recreation.

Right now `setTabSelection` only checks whether `chuFragment` or `cangFragment` is null. If it is, it creates a new one, sets a "status" bundle on it, and calls `transaction.add(R.id.home_container, ...)` with no tag. Otherwise it shows the existing one. After recreation both fields start null, but the FragmentManager has already restored the old fragment instances into the container. The activity then adds another copy, and the restored ones are orphaned: still attached, but never hidden through those fields.

My fix is to give each fragment a tag when it is added ("chu" and "cang"). In onCreate, before `setTabSelection(0)`, I look both up with `findFragmentByTag` so the fields point at the restored instances and the null check takes the show branch. I prefer this over checking `savedInstanceState` because it also works when only one tab had been opened. A test should rotate after visiting both tabs and assert that `home_container` holds exactly two fragments, with only the selected one visible.